When an event observer registers another observer for the same event while that event is being fired, the outcome is unclear and not covered by tests. The new observer should not run in the fire that is already under way. It should run from the next fire on. A one-shot fire must not discard an observer that was added while that fire was running.

The existing EntryTest cases cover removal during a fire: an observer that removes itself still completes that fire and is gone on the next one. Adding during a fire has no test. With fireOnce it is the riskier case, because a one-shot fire drops its observers. If that drop clears the whole list after dispatch, it probably also discards an observer registered mid-dispatch. If dispatch walks the live list, the new observer may run in the current fire, or the iteration may break. I want fire and fireOnce to dispatch over the set of observers present when the fire starts. fireOnce should then drop only those, so anything registered during dispatch survives for the next fire. The Entry code still needs a look to confirm it behaves this way.

The tests should pin down that "again" is recorded for the second fireOnce (data 2) and not the first. They should also check that "late", registered after both fires, still receives 2 immediately. In the tick test, "c" must appear only on the second fire, after "b", in the same fire where the removed self-observer is no longer called.